The engine configuration code sets role, resolution, audio quality and channel profile with bare integers such as 0, 1, 2 and 3. These are hard to read and easy to get wrong across the plugin, AVManager and the engines. Each value should carry its meaning in its name, and behaviour should not change.

In the plugin, `bRole` is true only for the exact string "speaker". That gives `config.role` and `config.resolution` 0, and anything else gives 1. `audioQuality` is always 0, and `channelProfile` is 3 when `alive` is true and 2 otherwise. The Agora and TRTC engines read these same numbers back. For example, `role == 0` means broadcaster or anchor, `channelProfile == 3` means live or video, and `getVideoDimension` switches on resolution codes. So every site has to agree on what each integer means, and nothing states that meaning.

I will use named constants on `EngineConfig` and keep the numbers the same: ROLE_SPEAKER/ROLE_LISTENER, VIDEO_RESOLUTION_BIG/SMALL, AUDIO_QUALITY_HIGH, and CHANNEL_PROFILE_VIDEO_LIVE/VOICE_LIVE. The point is that they sit next to the field that uses them, which a separate lookup table would not do. The Agora audio check compares `audioQuality` against `Constants.AUDIO_PROFILE_DEFAULT` and should compare against the config's own constant instead. AVManager and the engines need the same replacement. A test should check that "speaker" and non-speaker with `alive` true or false still produce the same role, resolution, audio quality and profile numbers as before.